In BmpUtil, the code that works out the downsampling factor for oversized images is written twice, once for the URI path and once for the File path. Each copy uses two throwaway float variables with unclear names and a pointless multiply by 1.0f. It should read as one plain expression with identical results, so the two paths are easy to read and keep in sync.

When an image's area from readSize is larger than maxArea, and maxArea is positive, both decode paths cast the area and maxArea to float and store them in monoDarea and monoSamplearea. They multiply the first by 1.0f, divide, take the square root, round up with Math.ceil and cast to int to get sample_size. The names tell the reader nothing, and the 1.0f does no work. The sum itself is correct, since the sample size should be the ceiling of the square root of the area ratio.

I will fold each copy into one line: cast mySize.area() to float, divide by maxArea, then sqrt and ceil as before. Casting the numerator alone still forces float division, so the result should not change. Pulling out a shared helper would also work, but two short lines don't need one. The guard, the stream opening and the decodeSampledStream calls stay as they are. A test could pin a few area and maxArea pairs, including exact ratios like 4 to 1 and inexact ones like 5 to 1, and check that the sample size matches the old expression.